The schedule-time screen's binding exposes its views under generic names such as firstOption, firstRadio, secondLabel, thirdLabel and container. Code that works with this screen refers to the views by what they are: the delay option and its radio button, the "immediately" option and its radio button, the hours, minutes and seconds labels, and the timer container. The binding should expose exactly those names: delayLl, delayRB, immediatelyLl, immediatelyRB, hoursTV, minutesTV, secondsTV and timerCl. Each field must still point at the same view it points at today.

ScheduleTimeBinding currently declares nine public final view fields and fills them from a protected constructor. Its argument names do not match its field names. firstOption takes llTime, firstRadio takes radioCustom, firstLabel takes tvCustomTimeLabel, secondOption takes llTime0, secondRadio takes radioTime, secondLabel takes tvCurrentAction and thirdLabel takes tvTimeLabel. The arguments tvFutureAction, textView and viewSpacing are never stored. The problem is not what gets assigned but what the fields are called. The names say nothing about the delay/immediately choice or the hours/minutes/seconds labels, so callers cannot refer to them meaningfully.

I will rename the fields only. firstOption, firstRadio, firstLabel, secondOption, secondRadio, secondLabel, thirdLabel and container become delayLl, delayRB, hoursTV, immediatelyLl, immediatelyRB, minutesTV, secondsTV and timerCl. I am tempted to also rename or reorder the constructor arguments so they line up with the fields. The existing comment warns against exactly that: reordering shifts the mappings, and whatever constructs this class depends on the positions. So the argument list keeps its order and types. Only the last parameter is renamed to timerCl, which changes nothing for callers. I will update the comment to describe the mappings with the new field names. The pairings look a little odd, for example hoursTV holding tvCustomTimeLabel and minutesTV holding tvCurrentAction, but I keep them unchanged rather than guess at a different wiring. timePicker stays as it is.

Fragments or adapters that read the old fields will stop compiling, and they still need a look and an update. Several other bindings in the project are getting similar renames at the same time, so this fits that wider cleanup. A test should build the binding with distinct mock views in every constructor position. It should then assert that each renamed field holds the view from the expected position: llTime, radioCustom, tvCustomTimeLabel, llTime0, radioTime, tvCurrentAction and tvTimeLabel, plus timePicker and the last ConstraintLayout.